StringResolver exposes two identical lookups, getString and getString2, and getString simply forwards to getString2. Callers mix the two for no reason. The resolver should have a single, clearly named lookup, and every caller should use it.

Today StringResolver's companion has getString, a one-line forward to getString2. getString2 resolves the id through BaseApplication.application and throws on an unknown id. The clumsy numbered name is the one callers actually use. showConfirmDialog in HogeScanRecordsActivity uses getString2 for the default message, confirm and cancel texts. So do AudioFloatLayout, FlutterMethodCallHandler and CommonMethods, which goes through the StringResolverHelper companion name. I want getString to be the real implementation and getString2 to go away. Keeping getString2 as a deprecated alias would leave two names for the same thing, and the point is to end that.

Behaviour stays the same. The lookup still uses the application's resources, so the default-parameter strings in showConfirmDialog resolve exactly as before. Once getString2 is gone, any remaining caller will fail to compile. I still need a project-wide search to catch every reference, including ones made through StringResolverHelper. A successful build is the real check. A small test could confirm that getString returns the expected text for a known id such as hmas_confirm.